The order-entry and order-detail screens have too much throwaway boilerplate. Service objects get bound to single-use locals, a fragment is stored in a variable only to be returned, and stray semicolons follow closing braces. This should be tidied so the save and update flows read clearly, with no change in behavior.

In PedidoIncluirActivity the save path builds a SalesOrderService into a local, orderReader, and an ActivitySyncService into atvService. Each is used for exactly one call, saveOrder or saveActivity. orderReader is also a misleading name for something that writes. The pager adapter's getItem stores the result of PedidoPageFragment.newInstance in a local just to return it. PedidoDetalharActivity shows the same pattern: a declaration and assignment split across two lines for atividadeSyncService, a ProductService held as mr for one findProductById call, and stray semicolons after a closing brace and after onBackPressed. I'll inline these calls and drop the extra semicolons.

This only works if the services keep no state that later code depends on. In the lines I'm touching, each instance is used once, so inlining doesn't change behavior. The order of the calls must stay the same. The order is saved before the ContaReceber entry, and the comment about storing the counter after both still holds. No new tests are needed beyond checking that saving an order still writes both the order and its activity record.